Our DTO classes, including ChallengeUserDto, PrivateMessagesDto, EventLocalizedDto and PrivateMessage, rely on helper types with unclear names from the unnamed package. These cover field annotations, null checks, equality and the defaults-constructor marker. Nobody reading a field can tell what its annotations do for JSON mapping, or what the one-letter calls do. I want these classes to use the standard Gson annotations and Kotlin runtime helpers directly. That makes serialization and null handling readable and maintainable. JSON keys, equality, parcel layout and null-check messages must not change.

Right now each field in ChallengeUserDto carries two annotations from the unnamed package: f61, and ta4 with a string such as "user" or "challenge". The other code relies on more helpers from the same package. equals compares fields through q12.a. writeToParcel, the Companion's create and the creator's createFromParcel validate arguments through q12.e, which takes a value and its parameter name. The masked constructor and the Companion constructor take a trailing fn0 parameter. These names say nothing about what they do, so the JSON mapping and null checks are hard to reason about.

From how they are used, the mapping is probably one-to-one. ta4 with a key is SerializedName, and f61 is Expose. q12.a is Intrinsics.areEqual, q12.e is Intrinsics.checkNotNullParameter, and fn0 is DefaultConstructorMarker. I am swapping each occurrence for the named type and keeping everything else as it is. That means the same JSON key strings, the same parameter-name messages, the same mask logic, and the same parcel order, where user's flag and body come before challenge's. I could instead write local wrappers with better names. But that keeps a layer of indirection, and the code already has the shape of Gson and Kotlin runtime calls, so using them directly is clearer. I map each annotation exactly and add none. PrivateMessage's content field has only a name annotation today, and I keep it that way rather than changing which fields are serialized as a side effect.

The constructor signatures change type, and that is the main edge. PrivateMessagesDto and PrivateMessage build their companions with an explicit (fn0) null cast, so those casts must become DefaultConstructorMarker in the same pass, along with the constructors they call. The create method calls new ChallengeUserDto(null, null, 3, null) with a bare null, so it still resolves. Any other caller that names fn0 needs a look. I also need to check how the Gson instance is built. If it excludes fields without Expose, it must now recognize com.google.gson.annotations.Expose rather than whatever f61 was. Otherwise every field could silently drop out of the JSON. Gson and the Kotlin stdlib also have to be on the compile classpath, which probably already holds but still needs a look.

Several other DTOs follow the same pattern: PrivateMessagesDto, EventLocalizedDto, PrivateMessage, and probably more. Converting them all together avoids a mix of both annotation styles, which would make the exclusion behavior depend on which class you are in. Once nothing references the old helpers, they can be considered for removal. That belongs in a separate step after a full search.

Tests should pin the behavior, not the names. A Gson round trip of ChallengeUserDto should read and write the "user" and "challenge" keys under the app's real Gson configuration. A parcel round trip should give an object equal to the original, both with each nested field null and with it present. equals should distinguish differing users and challenges. The masked constructor with mask 2 should keep the user and null the challenge. Finally, create should throw with the parameter name when passed a null context or challenge.